The trending news banner's title text is sized only by the font scale. It ignores the app's chosen language, so it does not match the large text used elsewhere. For some languages the headline comes out too big or too small. The title should follow the same large-text sizing rule as the rest of the app, which accounts for both font scale and language. The banner should also accept any Compose `State` for its scroll state, as the tap-to-explore banner now does for its swipe state. Callers should not have to supply one specific state type.

Right now `TrendingNewsContent` stores its scroll state in a field typed `androidx.compose.runtime.State`, but its constructor asks for the narrower `B.K_2`. The `TapToExploreContent` constructor now takes a plain `State` instead of `SwipeState`, so this one should match. Widening the parameter to `State` is enough, because the field is already that type and the only use I can see is `column.changed(scrollState)` plus passing it into the offset lambda. I still need to check every caller and confirm that whatever they pass is a `State`. I also need to confirm that the offset lambda's constructor accepts a `State`.

The remembered objects are built from classes with unclear names: `BannerLambda` for the icon and title handlers, and `A.w_2` for the offset function. I'll point them at `RunBothAction` and `app.animation.OffsetLambda`. The latter is the class the tap-to-explore content already imports. The variant arguments stay as they are: 2 for the icon, 3 for the title, 6 for the offset. The comment says those variants are what tell the two handlers apart, and both still capture `onTrendingClick` and `onBackClick`. The remember keys (`changed` on the callbacks and on `scrollState`) also stay untouched, so caching behaves the same.

The real behaviour change is the title size. Today it is `FontSizes.scaledTitleSize(configuration.fontScale)`, which has no way to know the language. I'll switch it to `FontSizes.getLargeTextSize(configuration.fontScale, AppPrefs.getLanguage())`, so the title uses the shared large-text rule and not a separate title formula. I considered keeping `scaledTitleSize` and adding a language adjustment here, but that would create a second sizing rule that could drift from the shared one.

The font scale still comes from the `Configuration` captured at construction, as the comment says. The language, however, is read from prefs each time this composable body runs. A language change is therefore picked up on the next recomposition, but nothing here forces one. That is worth a look, though it is out of scope. `fontSizeState` is still fetched and apparently unused for the size.

A test should pin three things. First, the title's `TextStyle` font size equals `getLargeTextSize` for a given scale and language, and it changes when only the language changes. Second, the icon and title handlers still carry variants 2 and 3 and invoke the expected callbacks. Third, the constructor accepts an arbitrary `State` and the offset function receives that same instance.